The smart visit detail screen does not build against the project's current libraries. It refers to an event bus, a request observable type and dialog-builder fields by names that no longer match what the rest of the app uses. Other screens are moving to the greenrobot EventBus and RxJava's Observable, and this fragment needs to do the same. It still has to receive VisitDeleteEvent, load visit info, and show the delete confirmation with the same title, text and buttons. Code elsewhere also expects this fragment to expose a request code.

Right now the fragment imports an EventBus from the r9 package and calls it through short methods whose meaning is unclear: b(), j(), l() and e(). Its @Subscribe annotation, though, already comes from org.greenrobot.eventbus. For the VisitDeleteEvent handler to be found, the fragment has to register with greenrobot's bus, not with some other type. The request code uses e8.RequestObservable for both the visit-info call in requestData and the delete call in requestSaveRecord. The toolbar delete dialog sets message, cancelText, confirmText and listener on AlertDialogBuilder. Other screens set content and callback on the same builder, so these field names are out of line with it.

Going by how the calls are used, b() is the default instance, j() registers, l() unregisters and e() checks registration. In onDestroyView, the guard wraps e() around l(), which only makes sense as "if registered, unregister". I'll map them to getDefault(), register(), unregister() and isRegistered(), the same calls the settlement, end-visit and staff cooperation fragments are switching to. For the requests I'll use io.reactivex.Observable. It is what those other screens now hold, and the chain through a_2.l(...).compose(bindToLifecycle()) stays unchanged. In requestSaveRecord, the .compose(fragment.bindToLifecycle()) on the observable stays in place. For the builder, I'll move the text to content, negative and positive, and the DialogCallbackRouter(this, 27) to callback. The "取消"/"确认" button labels and the "提示" title stay exactly as they are. Another option would be a thin adapter that keeps the old names, but that keeps two vocabularies alive while the rest of the project converges on one.

Something elsewhere probably reads a request code from this class, so I'll add a public static int constant with value 0. I should look for that caller to confirm the value it expects.

On lifecycle: registration happens in initialization, and onDestroyView unregisters behind the isRegistered check. onDestroy then calls unregister again without a check. I'm only translating that call here, not changing its placement. Whether a second unregister on greenrobot's bus is harmless (it probably just logs) is worth a look separately. I also need to make sure the SmartVisitRequest methods really return RxJava Observables now. If they still return the old type, the assignments won't compile. The same goes for the a_2.l overload accepting an Observable.

A test should pin down four things. The fragment registers on EventBus.getDefault() after setup and is no longer registered after the view is destroyed. Posting a VisitDeleteEvent reaches the subscriber. Tapping the toolbar action shows a dialog with the expected title, content and button texts, and confirming routes through callback 27. Both request paths still subscribe under the lifecycle binding.